Each time a message is handled while the hide-DM-seen switch is off, the seen action is queued on a thread pool that is created for that one call and never shut down. Idle threads therefore pile up over a long session. Seen handling should reuse a bounded set of threads and still run off the calling thread.

Right now `bsdk` returns early when `hideDMSeen()` is true. Otherwise it calls `Executors.newSingleThreadExecutor()` and submits a `SeenActionRunnable` to it. Nothing ever calls shutdown on that executor. Its worker thread is a non-daemon thread that waits for more work, so probably every call leaves one extra thread alive. On a chat that receives many messages, that growth is unbounded.

I'll keep one single-thread executor in a static final field of `GhostMode` and submit every runnable to it. A single thread also means seen actions run one after another in the order they are submitted, which is probably kinder to whatever they touch than running them side by side. The early return on `hideDMSeen()` and the runnable's arguments stay as they are. A test should call `bsdk` many times and check that the live thread count stays flat, and that the runnables run in submission order.